Pixel-level sprite collision throws whenever a sprite is on any frame other than 0. The tests work around this, and their comments blame the emulator. Collision should work on every frame, so rabbit attacks, slash effects and gates behave as in the real game, and the test comments should say so.

The combat loop slashes the rabbit from 20 to 50 px. When the gap drops below 20, it holds LEFT until the gap is at least 45, then holds RIGHT until the player faces right again. The comment justifies this with MicroEmulator 2.0.4's pixel-level collidesWith throwing for frames above 0, which freezes the rabbit mid-attack inside 10 px. Once pixel collision works on every frame, that explanation is stale. The rabbit's attack probably lands and knocks the player back, so the comment should say that instead.

The loop logic itself stays as it is. Retreating past 45 px and turning back still covers a knockback that changes the gap between checks, so only the comment changes here. BossTest's comment needs the same fix, and tests elsewhere can now rely on real hits. InjuryTest should let a rabbit drain a standing player's hitPoint to zero. StageTravelTest should check that the gate triggers on the first step that touches it.